The logout test in SettingsTest reaches SettingActivity through an openSettings() shortcut and checks the next started activity by hand. It should instead get to Settings by tapping "设置" on the Me tab, the way a user does. It should also use the shared check for which activity opened next, so it matches the other login tests.

Right now the exit-login test calls openSettings() to get a SettingActivity. After clicking rl_exitLogin it takes nextStarted() and compares the component class name against MainActivity itself. That duplicates what PhoneLoginTest also did by hand. LoginTestBase is gaining meTab() and opened(Class), and the new PagesTest uses them, so I want this test to use them too. It will tap "设置" on meTab(), build SettingActivity from the intent that opened(SettingActivity.class) returns, and after logout just call opened(MainActivity.class). That call asserts the class itself.

Doing it this way also checks that the Me tab's settings row really starts SettingActivity. The old shortcut skipped that step. The test should still check that the activity is finishing, that loginStatus is false, that userName is empty, and that the stored token is null. With the manual Intent handling gone, the Intent import is no longer used and can go. openSettings() may still have other callers, so I'll look before touching it.